The after-sales test comments begin with reference codes like "E-AFTER-1" and "E-AFTER-4". These codes point at nothing a reader of the code can look up. The comments should describe only the behaviour each test checks, so that they stay readable and accurate without an outside key.

In AfterServeActivityTest, two test comments open with "E-AFTER-1:". One is above listsAfterSalesByPages and the other is above noAfterSalesShowsEmptyView. The text after the prefix already says what the test checks: newest first, a second page on pull up, rotating tips, and the empty view. The prefix adds nothing a maintainer can use, and it can drift out of step with the tests. I want to drop just the prefix and keep each sentence as it is. I don't want to renumber the codes or add a legend, because that would keep an indirection nobody needs.

The same prefixes, E-AFTER-2 through E-AFTER-6, appear in the apply, write-apply, return-tracking, write-logistics and logistics-detail tests. Those comments get the same treatment so the suite stays consistent. Other files in the project may still carry such codes, and I should check for them. This change touches only comments, so it needs no new test. The existing Robolectric tests should behave exactly as before.